SdkHolder's startup code sets up BLE logging and the undeliverable-error filter through opaque internal names (G_2, q_2, a_2, oe.a_2) instead of the BLE library's and RxJava's public entry points. Nobody can tell from reading it what log level or masking is applied, or where the error handler goes, and it breaks whenever those internals shift. The same behaviour should be expressed through the libraries' documented APIs so it stays readable and durable.

Right now SdkHolder builds a G_2 options object that it only uses in a log message, reads the current setup from q_2.c, and builds a new a_2 from the literals 3, 2, 2, true, false plus the old setup's f field. It logs the merge and writes the result back to q_2.c. Further down it assigns the UndeliverableErrorFilter to oe.a_2.a. Read literally, these are the internals of RxBleClient's log-option update and of RxJavaPlugins' error handler slot. The surrounding files are moving the same way, toward AndroidSchedulers, Functions and the named Completable factories, so I want this file to match.

My reading of the numbers is that 3 means a DEBUG log level, the two 2s mean full MAC addresses and full UUIDs, true means attribute values get logged, and false means scanned peripherals do not. The field f carried over from the old setup is probably the logger itself. I'll call RxBleClient.updateLogOptions with a LogOptions.Builder set to those values. The library's merge step should keep the existing logger when I don't set one, but I still need to check that, and check that the constant values really match. It is cleaner than poking the static field, because the library does its own merging and logging. For the error filter, RxJavaPlugins.setErrorHandler is the public setter and keeps the same ordering: it still happens before the connector is read and before the sdk is published.

The three old imports go and the LogConstants, LogOptions, RxBleClient and RxJavaPlugins imports come in. I'll grep for any other use of q_2.c or oe.a_2 elsewhere. A test should confirm two things after init: RxJavaPlugins.getErrorHandler() returns the filter, and BLE log output shows DEBUG with full MAC addresses.